When the subject list in the challenge screen (QusCgmsListActivity) can't be fetched, for example because the device is offline, the screen gets stuck with nothing to recover from. It should show the usual error state with "点击重试" (tap to retry), and tapping it once the network is back should reload the subjects and then the list. This should work the same way on the other question-bank list screens.

In QusCgmsListActivity, the two subject-loading requests handled in E1 and F1 only deal with success: on data they fill the subject label and call H1, otherwise they set "暂无科目". When a request fails, the base onFail runs and the StatusLayout is left in whatever state it was in, so the user has no way to retry. I'll override onFail in both callbacks. Each keeps calling super and then calls showError with a click handler that calls showLoading and re-runs the same loader, E1 or F1. That way the retry repeats the exact request that failed, not just a generic refresh, and whichever path the "from" extra selects gets its own retry. QusTopListActivity (subjects and years) and QusRecordListActivity need the same handling. In QusErrorListActivity, a failed delete-all should call showComplete instead, so the existing list stays visible.

The test chooses category 11, logs in, goes offline, and starts the activity with from=1. It then waits for "点击重试" in hl_hint, goes back online, and clicks the last child of the status layout. It should confirm that the status layout hides and rv_list ends up with exactly one row, which shows the retry loads the subjects and then the list.